Several Play Games calls rely on bare numbers whose meaning is easy to misread. The unlocked-achievement check compares against 0, and a cloud-save test opens a snapshot with 3. Both should use the library's named values so they read clearly and don't drift from the API's meaning.

Right now AchievementManager.achievementUnlocked looks up the achievement by id. If it exists, it compares achievementBuffer.get(id).getState() to the literal 0. The doc comment has to explain that 0 means the Play Games unlocked state. That comment is only there to cover for the magic number. I'll compare against Achievement.STATE_UNLOCKED, add the import, and cut that sentence from the comment. I'll keep the note that the buffer index matches the map key and that current isn't read. Behaviour should stay the same, assuming the constant really is 0, which the old comment says it is. The invalid-id path still logs and returns false.

The same cleanup goes in the test that opens the cloud snapshot with a literal 3. There I'll pass SnapshotsClient.RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED. Other files probably have similar literals that still need a look. Existing tests should pass unchanged. A test that checks an unlocked versus a locked achievement would pin down the comparison.